In the browser window that hosts the SiteScope client, the client stops responding after a refresh. When the page is refreshed, the client that is built for the new session can sit behind the old one, so a click on its buttons does not reach them. In the gsar view, the client should fill the window and its buttons should work right away, but the page can cover them. A launch that picks its address early can also fail. Clicks should always reach the current client.

When a "SiteScope=" cookie shows up, the handler loads a new applet through SiteScopeClientLauncher.loadApp. In the gsar view it adds the applet at BorderLayout.CENTER, and otherwise at SOUTH. It never takes out an applet that is already there. After a refresh, the old applet stays in appPanel next to the new one, and clicks can land on the stale client. The fix is to remove the current applet before loading the replacement. In the gsar view, jfxPanel already holds the CENTER spot. Adding the applet there does not remove the page from the panel, and the page can still draw over the client. So I take jfxPanel out before adding the applet. The teardown branch then has to put jfxPanel back at CENTER when it removes the applet, or the page would be gone for good after leaving gsar. Removing jfxPanel in the non-gsar case would be wrong, because there the applet only sits south under the header.

Separately, the URL-change handler calls webEngine.getLocation() directly. A launch can pick its address before the FX thread has created the engine, so I treat a null webEngine as "different location" and let the load go ahead, since the load itself runs on the FX thread afterwards. The tests should check that after a Refresh, a new client root pane replaces the old one. A click at the centre of "Copy to other server" and "New window" should reach those buttons and fire their actions. In the gsar view, "Report" and "Close view" should be clickable as soon as the client appears.